The data-file bridge class in app.wd.bridge is called `m`, and its methods are single letters (a, b, c, j, l, n, d…), many of them overloads of one another. Tests that call it can't be read or maintained. Give the class and its methods descriptive names that say which data-file function each one performs.

Right now the tests clear the country list with `m.l(m.a("listedespays"))`. Someone reading that has to go to the bridge class to find out that `a(String)` returns a file handle and `l` empties the file. It gets worse because the short names are overloaded. `a` is a file lookup, HReadSeekFirst, HReadPrevious, HAdd, HErrorDuplicates and HSave with options, depending only on its arguments. The class already has a comment on most methods naming the HFSQL function it wraps, so I'll use those comments as the source of the new names: `FichierOps`, `referenceFichier`, `supprimerTout`, `raz`, `enregistrer`, `nbEnregistrements`, `lireRecherchePremier` and so on. The naming stays French, like the rest of the project.

This is a pure rename, so behaviour should not change. Every caller has to move at the same time. That means this test, ConnexJobsTest, DataFilesTest and probably generated code that imports `app.wd.bridge.m`. Everything still has to compile, and the existing tests must keep passing unchanged apart from the new call names.